The view-binding classes for several screens look up their child views through `R.Id.<name>` when they resolve each view's identifier. Android's generated resource class exposes view identifiers under the lowercase nested class `R.id`, so these lookups do not match it. Affected screens include the exception data list, the device bind list, the electronic medical record, the ECG analysis screens and the recommend/medical-report fragments. Every view lookup in these bindings should use the correct identifier namespace, so the screens build and bind their views correctly with no change in behaviour.

In `ActivityExceptionDataListBinding`, the bind method walks a labelled `missingId` block. Each step sets `id`, calls `rootView.findViewById(id)`, and breaks out of the block on null, so the first missing view's id can be reported. Every one of those assignments reads from `R.Id`: dataExceptionListRV, numsCL, smartRefreshLayout, topLL, and the tv* text views. Android generates view identifiers in the lowercase nested class `R.id`. An `R.Id` reference should not resolve against the generated resource class, so this binding and its siblings probably fail to build. The same pattern appears in the other binding classes for devices, medical records, ECG analysis, and the recommend and medical-reports fragments.

The fix is narrow: change each `R.Id.x` to `R.id.x` and keep every field name, resource name and lookup order as it is. I could instead add some alias class named `Id`, or stop looking up views by resource id. The first would hide the real problem. The second would throw away the fail-fast `missingId` pattern the bindings rely on. Two resource names are worth checking rather than assuming: `register_fllayout`, which differs from the field name `registerFllayout`, and `recommonedRV`. Both are probably defined in their layouts under exactly those spellings. The root cast to `LinearLayout` or `ConstraintLayout` and the nested `TitleViewBinding.bind(topLL)` call stay unchanged.

The same correction has to go into every binding class that uses `R.Id`, not only this one. I still need to search the whole project for any remaining occurrences. A test should inflate each affected layout and bind it without error. It should also confirm that removing a view still makes binding fail by reporting that view's id, since that confirms the lookup now resolves through the correct namespace.